In the "mine" screen, two background tasks that fetch the shop-favourite count cast the result of `mAccessor.execute` to `ShopEnshrineCountResult`. That result is already of that type, so the cast is redundant and clutters the code with compiler warnings. Remove it without changing behaviour.

In both tasks in `MineFragment`, the local `result` is declared as `ShopEnshrineCountResult`. It gets its value from `mAccessor.execute(url, data, ShopEnshrineCountResult.class)`. The return statement then casts `result` back to the same type. That cast does nothing, and the IDE flags it. The ternary `result == null ? null : result` is also pointless, since it returns `result` either way. I'm only dropping the cast, to keep this a pure redundant-cast cleanup and leave the expression's shape alone.

The same pattern shows up elsewhere and gets the same treatment. In `RegisterActivity`, the registration call assigns the result of `accessor.execute` to a `RegisterJsonResult`, and that cast is removed. In `PublishNewsDetailActivity`, the `queryForEq` result is passed to `addAll` with a cast to `List<NewsPhoto>`. In `NewsCollectionListActivity`, `getItem(position)` is cast to `Article`. That last one compiles without the cast only if the adapter's `getItem` already returns `Article`, so I'll confirm its signature. For the `execute` calls, dropping the cast is fine only if `execute` is generic and returns the type of the class argument. I'll check that too.

Runtime behaviour stays the same, so the test here is that the project compiles, with nothing new to assert.